Upload tasks can be lost when a new upload request arrives just as the background uploader is finishing. The uploader thread sees an empty queue, reports completion, marks the service stopped and calls stopSelf(). If a new start command lands in that window, its task is queued but nobody uploads it: the old thread is exiting, and the service may be torn down regardless of the newer start. Queued uploads should always be processed. The service should stop only when no work remains, and never because of an earlier start request.

Right now onStartCommand creates a PhotosUploader only when the field is null. It starts the thread if it is NEW, and replaces it if it is TERMINATED. Everything else is treated as running and left to pick up new tasks from the shared queue. The uploader's loop does its own check. When taskMgr reports nothing left, it posts uploadComplete, sets status to STOP and calls the no-argument stopSelf(). The status field is a plain field read and written on two threads with no ordering. The check "queue empty, then stop" is not atomic against "enqueue, then see the thread is alive". So a start can enqueue work, see the thread RUNNABLE, and return while the thread is already committed to stopping. The unconditional stopSelf() then also cancels that newer start.

I make status volatile and guard both sides with the service's monitor. In onStartCommand, under the lock, I record startId as lastStartId. I also build a fresh uploader whenever status is STOP, not only when the field is null, and mark the service STARTED. That way a thread that has already decided to quit is never counted on. In the uploader, the stop decision moves inside the same lock. I look at the queue once more with taskMgr.getNextUploadItem(). If anything is there, I continue outerloop. Otherwise I set STOP, call stopSelf(lastStartId) so Android ignores the stop when a newer start has arrived, and break outerloop. Leaving the loop by break, instead of waiting for the while condition, makes the exit explicit. I pick this over only checking thread state, because the state can still read RUNNABLE after the stop decision. I still need to confirm that getNextUploadItem only peeks at the queue and does not consume the item. If it does consume it, the re-check would drop a task.

A test should enqueue a task at the point where the uploader has seen an empty queue but has not yet stopped, and check that the task gets uploaded. It should also check that the service is not stopped by a stale startId, and that a start arriving after STOP starts a new thread.